The sales-period analysis screen has three problems. For February it always queries up to the 28th, so sales on 29 February in leap years never appear. Searches by product name, product number or season fail or return wrong results when a value contains spaces, ampersands or non-ASCII text such as Chinese characters, because the value goes into the query string unescaped. Reloading the season list can leave duplicate season names in the picker. All three should be fixed so the report covers the whole month, filters find what the user typed, and each season is listed once.

Right now, when the user picks a month, February is a special case: time1 becomes the zero-padded first day and time2 is always the 28th. In 2024, for example, the query ends at "2024-2-28", so the leap day falls outside the range. The fix belongs in that same branch. I'll make the day depend on the full Gregorian rule: divisible by 4, and either not by 100 or divisible by 400. So 2000 and 2024 get 29, while 1900 and 2023 get 28. The other month branches and the odd padding mismatch between time1 and time2 stay as they are. The backend already accepts both forms, and changing that is outside this task. The comment above the branch still says February "always ends on day 28", so I'll reword it and change its example to "2024-2-29".

The query string is built by concatenation. houseid, typeid, prodyear and wareid are ids or numbers. warename, wareno2 and seasonName are free text the user types or picks. An "&" or "=" in a name breaks the parameter apart, and a space or multibyte character is not valid raw in a URL. I'll run only those three text values through URLEncoder with UTF-8, via a small static helper. The helper catches UnsupportedEncodingException and returns the raw string; that exception can't really happen for UTF-8, but the checked signature needs handling. I'm not encoding the whole stat string, because that would also escape the "&" and "=" separators. The id and number parameters don't need it. I should still check whether stat is later passed through something that encodes again, like a URI builder, since double encoding would turn "%" into "%25". The project already imports java.net.URI, so it's worth a look at how stat reaches HttpUtils. I also need to check that the server decodes the query as UTF-8.

The season loader's doInBackground adds each SEASONNAME straight into the activity's seasonList field and returns that same list. So every reload appends to what's already there, which causes the duplicates, and the shared field is also mutated off the UI thread. The comment says a total of 0 or a parse failure returns null, and that onPostExecute then keeps the current seasonList. I'll keep that contract. I'll fill a fresh local ArrayList and return it only when total is above 0. Whatever onPostExecute does with a non-null result now decides what the activity shows. I need to confirm it replaces or clears-and-fills seasonList rather than appending. If it appends, duplicates would just move there.

Edge cases to check: an empty seasonName or warename still skips its parameter, because the equals("") checks run before encoding. A season name that is already percent-encoded would be encoded twice, but the names come from the server's SEASONNAME field, so that's unlikely. A partial parse failure partway through the array now throws away the partial local list instead of leaving half-added entries in seasonList, which is better.

Tests: February end dates for 2023, 2024, 1900 and 2000; warename values containing "&", a space and Chinese characters, checking they come out as single correctly encoded parameters; and two successive season loads that leave each season listed once.